The toString() of CallerInfoCardQueryArgs goes through a helper whose class and method names are single letters and unreadable. Anyone reading or maintaining the query-args classes cannot tell what it does. It should read clearly, and the debug output should stay the same.

CallerInfoCardQueryArgs holds the token, cookie, uri, projection, selection, selectionArgs and orderBy that its subclasses fill in. Its toString() builds a labelled dump of these fields. It does this through an import named com.google.a.a.d and chained calls named a(...). The names say nothing about the behaviour. The chain has the shape of Guava's toString helper: one call to start, then one call per field with a label and a value. So I will write it with MoreObjects.toStringHelper(this) and .add(name, value). The labels and field order stay as they are, so the output text should not change.

The subclasses, such as the message, memo and Google+ query args, leave some fields unset in some cases, so toString has to handle nulls. That needs a check against the helper's null handling. I also need to confirm the build includes Guava's com.google.common.base. A small test could set known fields, leave selection null, and check that each label appears in order.